The "my lottery" list misbehaves around network calls. If the user leaves the screen before a request finishes, the success or error callback still runs and can crash, because it reads resources from a fragment that is no longer attached. If a refresh returns an empty first page, the rows from the previous load stay on screen. If loading more pages fails, the next attempt skips a page. Stale callbacks should be ignored, an empty refresh should show an empty list, and a failed page should be retried.

Both requests in this fragment, the first-page load and the load-more, use anonymous VolleyListenerInterface callbacks. These callbacks call getString and getContext and touch the adapter without checking whether the fragment is still attached. getString on a detached fragment throws, so each onMySuccess and onMyError should return early when getActivity() is null. The same guard is going into the other fragments' callbacks, so using it here keeps the pattern consistent. On page 1, morelist is filled from the response, and putAdapter runs only when the list is non-empty. If an earlier load already created the adapter and the new result is empty, nothing tells the adapter, so the old rows probably stay visible. I am keeping the comment's rule that the first adapter appears only with data. In the else branch I call notifyDataSetChanged on the existing adapter when it is not null. This assumes morelist is cleared before the refill, which I still need to confirm.

For load-more, offset is probably advanced before the request goes out. A failure leaves it advanced, so the next pull asks for the page after the one that failed. Decrementing offset in onMyError fixes that. The detach guard has to come first, so an abandoned request changes nothing.

Tests should cover four cases: a callback that arrives after detach does not crash, a refresh that turns a populated list into an empty one clears the rows, a failed page followed by a retry requests the same page, and an empty first page with no adapter still leaves the adapter null.